The shared click listener is hard to read and maintain. Its coroutine launches go through a helper with an unclear name and a trailing magic number. The presenter's scope is typed with an opaque name. The "copied" snackbar call passes bare zeros plus a numeric mask, so nobody can tell where the snackbar appears or which defaults apply.

I want the listener written against the standard coroutine and Android APIs, with readable types and an explicit snackbar position. It should match the other click dispatchers being cleaned up the same way. Launch behaviour for the QR payment actions must stay the same.

In the pay-with-QR branch, the listener reads the presenter's scope into a variable whose type is the unclear `Vo.c_2`. For cases 1 and 3 it starts a `PayWithQrOnPayment` coroutine through `Qo.f_2.c(scope, null, null, block, 3)`. Those two nulls plus the trailing 3 probably mean "use the default context and start mode", but the call site does not say so. The card-data copy branch has the same kind of problem. It calls `showSnackbarWithDefaults` with `0, 0, false, 242`, and the position and defaults are hidden behind literals.

I will make the scope a plain `CoroutineScope`. Both launches will go through `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the standard launch defaults, so behaviour should not change while the call becomes self-describing. I prefer this over wrapping the old helper in a named local method, because the other dispatchers (payment, statements, questionnaire) are moving to the same `BuildersKt.launch` form and the code should read the same everywhere. The snackbar call will pass `android.view.Gravity.TOP` in place of the first zero and `null` in place of 242. I still need to check that `showSnackbarWithDefaults` accepts those argument types in its current signature.

The existing branching has to survive as it is. When the presenter has no QR, the type stays null, maps to -1 and falls to the default branch, which only hides progress. The amount is read from the presenter again inside each case and can be null. Only case 3 passes the checkbox state; case 1 passes null in that slot. The copy branch still reads `valueText` at click time and anchors the snackbar to `anchorView`.

Tests should cover the following:
- Case 1 launches `PayWithQrOnPayment` with the current amount and a null checked flag.
- Case 3 launches it with the checkbox value.
- A presenter with no QR only hides progress and starts no coroutine.
- The copy click puts the shown text on the clipboard and shows the snackbar at the top, anchored to `anchorView`.